The scan screen's temperature table pairs each Fahrenheit reading with a Celsius reading by index. The last pair is wrong: 99.5 °F is shown as 37.4 °C, the same Celsius value as the entry before it. Every pair should state the same temperature in both units, and a test should guard this.

ScanFragment holds two arrays, celsiusValues and fahrenheitValues. A comment says they are paired by index so that one random index picks a matching pair. The Fahrenheit side rises steadily from 98.6 to 99.5. The Celsius side repeats 37.4 at the last position, but 99.5 °F converts to 37.5 °C. So whenever the random index lands on the final slot, the screen shows a mismatched reading. Among its checks, the existing test in ScanTabTest confirms that the displayed Celsius text matches celsiusValues at the chosen index. It never checks that the two arrays agree with each other, which is why the bad entry got through.

I will fix the data by changing the last Celsius entry to 37.5. I will not compute Celsius from Fahrenheit at runtime, because the fragment and its test both read the table directly and the literal values keep the displayed text predictable. In the test I will loop over every index and assert that the formula (F − 32) × 5 / 9 matches the Celsius entry within 0.05. That tolerance allows for the one-decimal rounding of the Celsius values while still catching a duplicated or shifted entry. The loop runs over the length of fahrenheitValues, so if celsiusValues is ever shorter the test fails with an index error, which also catches mismatched array lengths.